The URI query helpers are split across two utility classes, and the same operations go by different names: appendQueryParameter in one place, withQueryParameter in another, dontSync beside withDontSync. Callers should use one consistent helper API so URI handling is easier to find and maintain.

In this fragment the loader builds its query URI with UriQueryUtils.appendQueryParameter to add mark_as_read=true, so the provider marks the calls as read as the list loads. Elsewhere, callers use UriUtils for getLimitParameter, shouldSync and withDontSync, and PhoneLookupSyncer mixes UriQueryUtils.dontSync with withQueryParameter. I am folding everything into UriQueryUtils under one set of names: appendParameter for adding a query parameter and withDontSync for the don't-sync marker. The appended parameter and its value stay the same, so the provider should see identical URIs.

The empty-view calls in onPause and onResume also change, from pause/resume to unregister/register. That is probably a rename in the empty view class, which still needs a look to confirm the behaviour is unchanged. Every remaining caller of the old names and the UriUtils imports has to move with this, or the build breaks. A test should check that appendParameter produces the same query string the old method did.